Error codes in the client are written as bare integers like 200, 201, 312 and 313 wherever a TaggedIOException is thrown or checked. Readers cannot tell what a failure means without looking the number up. Codes should be referenced by meaningful names so throw sites and checks read clearly and stay consistent.

In InternalRpcAuditSearchIterator, when client.reserveSG() returns null, the code logs a warning and throws new TaggedIOException(200). The same literal 200 appears elsewhere. Strategy's retry loop compares e.getError() == 200 to count lost connections, and several other places throw or compare 200. Nothing ties those together except the shared number, so a typo at one site would quietly break the retry logic. The fix is to refer to the existing named code, MxsErrors.MXSERR_UNKNOWNNODE, from com.om.mxs.client.api, and import it here. I am not adding a separate local constant per class, which would only duplicate the problem.

The value has to stay exactly 200. Strategy counts on that match, and callers may inspect getError(). Sibling sites get the same treatment, including InternalRpcSearchIterator, NodeFactory, Strategy and SecurityGuardProxy. A test should check that a null security guard still produces a TaggedIOException whose getError() equals MXSERR_UNKNOWNNODE.